The restart lambdas, StyleLambda among them, keep their modifier argument typed as Elevation. They also call a changed-flags helper on ResultKt. Neither matches what the spinner and the other composables expect. These callbacks should carry a Compose Modifier and use the runtime's own updateChangedFlags, so recomposition replays each call with the right types and flags.

StyleLambda captures its arguments at construction and replays SpinnerComposables.spinner when invoked. The first argument is typed Elevation, but it is passed straight through as the composable's modifier parameter, so it should probably be androidx.compose.ui.Modifier. The changed-flags mask comes from ResultKt.updateChangedFlags(this.weight | 1). That name is unclear, and sibling classes call the same operation ResultKt.K, which suggests a misattributed alias for the Compose runtime helper, RecomposeScopeImplKt.updateChangedFlags. I point at the runtime function directly rather than keep a wrapper on ResultKt.

I switch the field and constructor type to Modifier and add the two imports. The same fix applies to ContentDrawer, ScaledDrawContent, TextFieldDrawer, PanelInvoker and CanvasPaintCallback, because each one has the same Elevation field and a ResultKt changed-flags call. The callers that build these lambdas must pass a Modifier, and the target composables (spinner and the others) need a look to confirm their parameter types match. Forcing the low bit stays as it is. A test should check that a replayed call passes the captured Modifier unchanged and that the flags equal updateChangedFlags(weight | 1).